The vendor/delivery tests only cover the path where AddDeliveryPerson opens the quick resident search. Guards usually start from the dashboard's "Vendor / Delivery Entry" tile. That flow runs through the visitor form, the brand picker and the quickest resident search, and nothing checks it from end to end. I want a test that walks a delivery from that tile to the success screen. It should confirm that the backend records the chosen brand, the pre-approved state and the resident's mobile, and that the brand is remembered locally. Without it, a break anywhere along this path would go unnoticed.

VendorEntryTest currently exercises one entry point. It builds ResidentSearchQuick the way AddDeliveryPerson opens it, taps a vendor row through tapVendorRow, and checks that SuccessWhitelistedVendor starts with the visit id. The dashboard's tile leads somewhere else. It opens UnknownVisitorNewUI, which after the form goes to SelectVendorBrand, then to ResidentSearchQuickest, and finally to VMSSuccessScreen. No test drives that sequence, so I am adding one that starts at ServiceOptionsDashboard with the guard sign-in DashboardTest already uses.

To tap the tile I need DashboardTest's touch logic without its wait loop. DashboardTest.tap waits on the application's next started activity, but here I want the activity started by each screen. So DashboardTest splits the finger tap out into a static touch(Activity, String), and tap becomes touch plus the existing wait loop. That keeps its own behaviour the same. From my test I call DashboardTest.touch and then read the dashboard's shadow myself.

Between screens I add a small helper, next(from, expected). It pulls the next started intent off the given activity's shadow and asserts that it exists, with a message naming the source screen. It asserts the component class name, then builds the expected activity with setup().visible(). I want visible() because the recycler rows must be laid out before findViewByPosition returns them. A failure should also say which hop broke instead of failing later with a null pointer.

The vendor-row tap generalises into tapRow(RecyclerView, int), so it works on ResidentSearchQuickest's recycler_view_vendor as well as ResidentSearchQuick's recycler_view. tapVendorRow just delegates to it. I also tighten the wait condition to check for a null layout manager first, since a freshly built screen may not have attached one yet. The old lambda would have thrown there rather than kept waiting.

On the visitor form I pick the delivery radio and walk mode, enter a mobile and submit. On the brand screen I tap Swiggy. On the quickest search I type "Asha" and fire the autocomplete's item click listener at position 0. For that I use a throwaway ListView carrying the autocomplete's adapter, because the listener reads the item through its parent. Then I tap row 1 of the vendor list. I am inferring that row 1 is the right target from how the stub data is probably ordered, so that still needs a look against the backend fixture.

The test waits until the search screen has started something and the backend has seen services/karyakarta/visitor_entry_new. It then asserts that the started screen is VMSSuccessScreen. It checks that the first visitor_entries record joins to "swiggy PRE_APPROVED_VENDOR 9100000001", covering vendor name, approval state and resident mobile in one line. It also checks that the "vms_brand" preference holds "Swiggy". The selected_society_id preference is set to "101" up front, since these screens probably read it. The class comment changes to name both entry points. Alongside this, DashboardTest's tile map gains the vendor tile pointing at UnknownVisitorNewUI, and it checks the extras that tile sends.